The member-list screen still opens its invite list and manager list through the older fragment classes and their listener interfaces. These screens should use the current invited-member and sub-manager fragments instead. The existing refresh behaviour on change must stay intact, and it must still be skipped after the activity is destroyed.

Right now MoimMemberListActivity$10$4 implements MoimInviteUserListFragment.OnInvitedListener. Its onInvited callback returns early when the parent activity is destroyed. Otherwise it asks for a list refresh through access$16900 with true. The click handler in $10 builds a MoimInviteUserListFragment, sets invitedListener, and adds the fragment under the "MoimInviteUserListFragment" tag and back-stack name. The $8 path works the same way with MoimUsersListFragment and its two listeners.

I'm moving this class to o.InvitedMemberFragment.ChangeListener and renaming the method to onChanged. The body stays as it is, destroyed guard included. Adding a separate adapter would only add indirection. The files that go with it need changes too. $10 has to construct InvitedMemberFragment, assign changeListener, and switch the tag and back-stack name. $8, $8$1 and $8$2 move to SubManagerFragment's releaseListener and completeListener. I still need to check whether anything else looks up the old "MoimInviteUserListFragment" tag. A test should confirm that onChanged refreshes with true while the activity is alive and does nothing once it is destroyed.